Some server endpoints answer with a JSON list or a bare value instead of an object. Today these answers fail to parse and the request ends in an error. Such answers should reach the callers' bean conversion intact, while error answers keep failing with the server's message.

Right now jsonParseString builds a JSONObject straight from the text. An answer like [1,2] therefore throws JSONException, even though it is valid JSON, and the caller only sees a failure. The conversion hook downstream takes a JSONObject. So instead of widening that signature everywhere, I read the text with a JSONTokener's nextValue. When the result is not a JSONObject, I wrap it as {"result": value}. Real objects still go through the existing "error" check, so an error answer keeps throwing ApiException built by getErrorMsgFromApi. Text that is not JSON at all should still end in JSONException, and the doc comment needs updating to describe this.

One edge case: a top-level string or number also gets wrapped. That is consistent with the rule. A test should fetch a list body and check that jsonToBean sees it under "result". It should also confirm that a 403 error object still fails with the server's message.